The Dropbox file list in the app misbehaves in several ways. Tapping a file whose name has no known type, or no dot at all, crashes instead of downloading and opening it. If a download fails part-way, the next tap opens the broken partial file instead of trying again. The screen's menu items are duplicated each time the menu is shown. If the user switches on edit mode while the listing is still loading, that choice is thrown away once loading finishes. Each of these should simply behave as the user expects.

Tapping a row calls YooFilesUtils.getFileMime on the lowercased path and immediately calls contains("image") on the result. For a name of no known type that result is probably null, so the tap crashes. I keep the mime in a local variable and treat null as "not an image", so the file falls through to the ordinary download path. After a successful download, the code takes filePath.substring(filePath.lastIndexOf(".")). When there is no dot, lastIndexOf returns -1 and substring throws. Clamping the index with Math.max(..., 0) passes the whole path to MimeTypeMap.getFileExtensionFromUrl. That yields no extension and lets the existing open logic handle it, instead of adding a separate branch.

The download task's catch block only logs and reports to BugSense before returning false. The half-written file stays at filePath, and the next tap probably finds it and opens it. Deleting filePath in that catch is enough, because the download is the only thing there that throws, and deleting a file that is missing does no harm. The menu is inflated in onPrepareOptionsMenu, which runs every time the menu is shown, so items pile up. Inflating belongs in onCreateOptionsMenu. The gallery and local files screens have the same mistake, so I fix it there too. When the listing finishes, editMode is forced to false even if isEditMode was turned on meanwhile. I set it from isEditMode instead, as I also do where the gallery builds its adapter.

Tests should cover these cases: tapping a file with an unknown extension, and one with no dot, downloads it without crashing. A download that fails leaves no file behind, so a retry fetches it again. Opening the menu repeatedly shows each item once. Toggling edit mode during loading survives the load.